Nothing checks what happens when the server ends a signed-in user's session and they then open another screen. The user should be signed out, sent to the welcome screen, and then on to the user picker, instead of being left in a broken state.

The login tests cover the user picker, password entry and adding a sub-user, but none cover a session that expires on the server after login. I want a test that signs Alex in through the picker and then calls expireAllSessions on the fake server state. After that it opens settings through LaunchActivityHelper, which is the normal way a user moves on. The first authenticated screen that hits the expired session should react, and settings is a handy one to use.

The test should check that settings starts WelcomeActivity and that settings is finishing, so it does not stay on the back stack. It should also check that UserSession no longer holds user details, which confirms local state was cleared and not just the screen changed. Last, welcome should go on to LoginActivity. Only the test file needs to change, because the production code probably handles this already.